When a user group is deleted or inspected, we need to know which workflow portfolios the group observes. Today the observer DAO can only look up portfolios by observing user. Add a lookup by group that covers both generic and local user groups.

Right now WorkflPfObserverDao only resolves portfolio ids starting from a user. The WorkflPfObserver entity now has userGroupId, genericUserGroupId and contactDirGroupId, so an observer row can point at a group. Group deletion and cleanup code needs a matching lookup. I'll add a method that takes a groupId and a generic flag. It builds an example WorkflPfObserver and sets either genericUserGroupId or userGroupId through BaseDao.setAttribute, so one code path serves both attributes. Then it runs findMatching and collects each getWorkflPortfolioId.

I'm returning a LinkedHashSet. It drops duplicates when the same group observes a portfolio more than once, and it keeps the query order. This differs from the step-signer lookup, which returns a List with one entry per matching signer. Contact-directory groups are left out for now. A test should cover three things. A generic id must not match local-group rows, and the reverse. Duplicate observer rows must produce a single id. A group with no rows must give an empty set.